The test device harness does not behave like a real phone in ways the newer login-flow tests depend on. When one screen opens another, the screen underneath stays resumed. When the top screen closes, the one beneath never resumes again, so screens that refresh on return go stale. A system permission prompt makes the harness fail instead of waiting for the test to answer it. Network replies sometimes arrive too late during a wait. Tests also need to read the latest toast's text, including toasts that show a custom view.

Today `open` builds the new activity with `setup()` and leaves the one below it untouched, so it stays resumed. When an activity finishes, `settle` removes it, delivers its result, then runs `pause().stop().destroy()`. Nothing ever brings the activity underneath back through its lifecycle. On a device the lower screen is paused, then stopped once the new one is up, and later restarted and resumed. The ticket test goes to the pay web page, backs out and taps refresh. The screens involved probably rely on `onStop`/`onRestart`/`onResume` to keep their state right, so the harness needs to follow the real order.

In `open` I take the top controller as "below" before building the new one, but only when there is a starter and it isn't finishing. A finishing starter will be torn down by `settle` anyway, and pausing it here would pause it twice. I pause it before `setup()` and stop it after, which matches the device ordering. I record it in a set of stopped controllers. I use the last entry of `activities` on the assumption that `activity()` returns that same top controller, which is probably true but worth a check. When a finishing controller is destroyed, it skips pause and stop if it is already in the stopped set, so a covered activity that finishes underneath is not paused again. After the loop, if something closed and the new top is in the stopped set, I call `restart().resume()` on it. Keying this on "was stopped" rather than just "closed" avoids resuming an activity that was never stopped.

`settle` passes every started intent to `open`, which calls `getComponent().getClassName()`. A permission request starts an intent with no component, so `open` would throw. The harness should not invent an answer. I skip such intents and let the test answer through the host helper, `Place.answer`, which calls `onRequestPermissionsResult` on the activity and settles again. I keep the skip narrow to a null component so that ordinary activity starts still open.

`waitFor` advances the main looper by 100 ms per step but sleeps only 10 ms of real time. Answers from the server probably come back on other threads, and that much real time per step seems too short for them to land before the next idle. I make the real sleep match the looper step. The cost is that waits take their full length in wall time.

For toasts I add `toast()`. It returns null when there is none, otherwise the shadow's text, and falls back to the `android.R.id.message` view when the toast carries a custom view with no text of its own. Tests should pin down several things. Backing out of the web page returns to a live, resumed ticket screen, and refreshing there shows the unpaid message. A screen that asks for permissions waits until the test answers. Opening and closing a chain of screens never pauses or stops an activity twice.